When a user saves an image from the chat long-press dialog, the "save success" toast appears, but the picture does not show up in the phone's gallery. A saved image should be picked up by the media scanner and appear in the gallery right away.

In the save branch of ChatOperatingDialog, once the file is on disk, the code strips a leading "file://" from path. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.parse(path). After the prefix is removed, path is a bare filesystem path, so Uri.parse produces a URI with no scheme. The media scanner expects a file: URI, so it probably ignores the request, and the image never gets indexed even though the toast reports success.

The smallest fix is to build the URI with Uri.fromFile(new File(path)). That gives a proper file: URI and also handles encoding of characters such as spaces. Another option is to drop the prefix stripping and parse the original string, but that fails for paths that never had the prefix. The File import needs checking. A test should confirm the broadcast's data URI has the file scheme for paths with and without the "file://" prefix.